The address-manager layout binding looks up its views and inflates its layout using raw numeric resource IDs, such as 2131296973, instead of symbolic resource references. These numbers are only valid for one particular build of the resource table. If a layout, ID or resource anywhere in the app is added or removed, the numbers can shift. The binding would then look up the wrong views or fail at runtime. The numbers are also unreadable to anyone maintaining the code. The binding should refer to its views and layout by name, so it stays correct as resources change and its intent is clear.

Right now `bind` in ActivityAddressManagerLayoutBinding walks six required children in a nested chain: the empty view, the back text, the pull-to-refresh frame, the RecyclerView, the add-address LinearLayout and a plain View. Before each lookup it records the current numeric ID in `i`, so the failure path can name the first missing view. `inflate` uses another literal for the layout. All of these are hard-coded integers, and nothing ties them to the generated R class. So they silently go stale whenever the resource table is regenerated with different values.

The fix is to swap every literal for its symbolic constant. The IDs become R.id.eoe_empty, R.id.iv_back, R.id.ptr_view, R.id.recycleview, R.id.tv_address_add and R.id.view. The layout becomes R.layout.activity_address_manager_layout. The file does not yet import the app's R class, so it needs the com.dornero.oms.mobile.R import. I considered introducing local named constants holding the same integers. That would only relabel the staleness problem, though. Referencing R directly means the compiler catches a renamed or removed resource.

Behaviour should otherwise stay identical. The lookup order, the casts, the assignments to `i` ahead of each lookup, and the final cast of rootView to LinearLayout are all kept. The untyped lookup for `view` still accepts any view type. `inflate` still inflates without attaching and then calls addView, so a null parent with attachToParent true still throws. Using `i` with R constants keeps the missing-view message pointing at the right resource name, because the message is probably built from the ID's resource name. That part still needs a look. I also need to confirm that `recycleview`, with its odd spelling, and the generic `view` are the actual resource names in the layout XML.

The same replacement is happening across sibling bindings, such as the address-select, advice and video-live bindings, and in the ButterKnife-style `_ViewBinding` classes. That keeps shared IDs like eoe_empty and ptr_view consistent everywhere. A useful test inflates the layout through `inflate` and asserts that all six fields are non-null. A second test binds a root missing one child and checks that the exception names that child.